After a legacy login with a verification code, the handler still migrates tokens and updates the stored status through older repository internals. It should use the current token-migration routine and the profile-status update on the DAO, so session state stays consistent after login.

Today the handler takes `this.repository` as `v5`. It calls `runBlocking` with an instance of `LegacyVerificationCodeRepository$loginWithVerificationCode$2$1`, passing the repository and the response `var2`. It then writes `var2.status` straight into `v5.localDao` via `updateStatus`. That ties the handler to a generated inner class and to a field on the repository. I think the intent is that token migration goes through `LoginWithVerificationCodeKt.migrateTokens`. The status should then go through the DAO returned by `getDao()` using `updateProfileStatus`. I plan to keep `runBlocking` and pass it a lambda that calls `migrateTokens` with the continuation. I won't build the old inner class by hand.

The ordering still matters. The comment notes that `runBlocking` waits for the coroutine, so the status write happens only after migration. Exceptions still go through `sneakyThrow`. I still need to check that `migrateTokens` has a signature of (dependencies, response, continuation) and that `updateProfileStatus` takes the status type. A test should check that migration finishes before the profile status is written. It should also check that a failed migration rethrows and leaves the status untouched.